Several test bases and test classes each keep their own copies of small Robolectric helpers: reading a view's text, toasts, collecting visible texts, settling the main looper, counting stub requests and finding the main intent. These copies drift apart. The tests should share one set of helpers so that every area behaves the same way.

Right now EarningsTest defines its own static text(Activity, int), which casts the view to TextView and returns its text. MoneyTest carries requested, settle, toast, texts and collect. MallTestBase has a second near-identical set, plus app(), login, requests and lastRequest. The team Flow class loops over getNextStartedActivity to find the MainActivity intent and calls its own settle. I want all of this to live once on the shared base, BackendTest, which MoneyTest and MallTestBase already extend. Flow is a standalone final class, so it will statically import settleAndIdle and mainIntent from there.

In EarningsTest I drop the local text method and the TextView import. The existing calls such as text(report, R.id.tvTodayOwnTaobao) still need to resolve to an inherited helper with the same signature, so I still need to confirm that BackendTest supplies one. MoneyTest keeps using texts(list) in its row lookup, and MallTestBase still calls app(), so both must probably come from the base as well. A full test run should pass unchanged.